In the track-info branch of this activity, the code that starts a metadata fetch for a stream or reads tags from an asset or local file never says, at the call site, what happens with the result. The only hint is a short comment pointing at a separate callback class. A maintainer reading this part of the activity should see right there that loaded metadata goes to showTrackInfo for that item. The helper callbacks should keep their extra jobs, so the dialog's behaviour stays the same.

Right now the stream branch sets gettingTrackItem and builds a MetadataTask around a MetadataFetchCallback. The only explanation is a comment saying the callback also keeps the failed page in lastBadHtml. The file branch builds a TrackInfoReadyCallback into a variable named listener and passes it to either an AssetInfoTask or a FileTrackInfoTask. Neither branch shows what ends up on screen. The reader has to open the helper classes to find out that showTrackInfo is what runs.

I plan to declare, in each branch, an anonymous MetadataTask.Listener whose onMetadataLoaded calls showTrackInfo(item, metadata). That puts the outcome next to the code that starts the task. I'm not replacing the helpers. MetadataFetchCallback still records the failed status page's uri in lastBadHtml, and TrackInfoReadyCallback still fills in artist, album and year. Because of that, the tasks keep receiving the helpers, and the comments now say the helper shows the info too and does its extra work. In the file branch the name listener is now taken, so the TrackInfoReadyCallback variable becomes tagListener. Both the AssetInfoTask and the FileTrackInfoTask constructors have to use that new name. The same shape is going into the sibling activities, so they stay consistent.

The anonymous class captures item, so item must be final or effectively final at that point, and I need to check that. LoadResult must also resolve here. Because the tasks still get the helpers, nothing extra should run. A test should check that the dialog appears once per fetch with the right metadata, that lastBadHtml is still set after a failed status page, and that asset and file tracks still show their tags.